Several names in the game's main MIDlet class say something other than what the code does. The method that reads a stored value from the "zz" record (the sound choice) is called as if it loads a score. The menu-walk test must keep checking that stored sound choice under the method's new name.

The sound-menu part of MenuWalkTest stores a choice, reads the "zz" record, and calls the loader with a default of -1. With the record at {0, 1} it expects 1. After "Music only" the record is {0, 0} and it expects 0. That is a stored setting, not a score, so loadScore is a poor name. It fits in with the other renames in SOTMApp: loaded becomes pausePending, the objects methods become the actors methods, and the unlock checks become isUpHeld and the other held-key checks. I am renaming the loader to loadSetting.

The test reaches the method through MidletRun.call by its name as a string, so the compiler will not catch a stale name. It would only fail at run time. I update both strings and leave the expected values and the -1 default alone, so the test still pins the same behaviour. Any other place that looks up "loadScore" by name, probably other tests, still needs a look.